The shared Braxos helpers used by the provisioning screens have been reworked: network analytics is now a value rather than a getter call, and the stored-flag helpers take the calling fragment explicitly. The resend-PIN bottom sheet still uses the old forms, so it no longer matches the shared code and will not build. It needs to work with the reworked helpers and behave exactly as before. The caption shows the user's mobile number, the resend runs only when connected, and the change-number flag is set before the sheet closes.

Today the bottom sheet builds its caption from the stored user's mobile number via the `getUser` context extension. Its resend button calls `Utility.ifNetworkConnected` with `getBraxosNetworkAnalytics()`. The change-number action calls `storeBraxosResendPinChangePhoneNumber(true)`, then dismisses and pops the back stack. The sibling Braxos screens are moving to new helper shapes: an analytics property, and store helpers that receive the fragment as the first argument. This file has to follow them or it breaks.

The fix is mechanical. I pass `braxosNetworkAnalytics` where the getter call was. I call the store helper with `this@BraxosResendPinBottomSheet` and `true`. The qualified `this` matters because the call sits inside a click-listener lambda inside a binding scope, so a bare `this` could resolve to the wrong receiver. I also import `getUser` under the alias `getAppUser` and use that for the caption. I keep the extension itself rather than reading the user some other way. The alias makes it obvious which user source is meant next to the Braxos helpers. I still need to check whether another `getUser` now resolves in this class, which would make the alias necessary rather than cosmetic.

Ordering stays as it is. The flag is stored before `dismiss()` and `popBackStackImmediate()`, so the previous screen sees it. Both analytics calls stay inside the connected block. Elsewhere, the other Braxos fragments need the same updates, and probably any remaining callers of the old helper forms too.

A test should pin down three things. The change-number action leaves the flag true once the previous screen is visible. A resend with no connection neither verifies nor tracks. The caption still contains the stored mobile number.